requestScope does not reliably request the scopes a Lua caller passes in its options table. The first scope lands in the wrong place, unused slots are sent to Google Sign-In as empty scope strings, and longer lists overflow the fixed slot count. Calling requestScope(listener, {scopes = {...}}) should request exactly the listed scopes, however many there are. A signed-in user should then get a successful event whose scopes include them.

Right now requestScope fills a fixed array of six strings, all initially "", and always builds six Scope objects from it for GoogleSignIn.requestPermissions. It reads the table with getField(-2, "scopes") but then checks and iterates index -2, not the freshly pushed field at -1. So it is probably not looking at the scopes array at all, but at whatever sits below it. Even when the right table is read, the loop writes ss[i] starting at i = 1. Slot 0 stays empty, the last entry shifts, and a sixth entry would run past the array. The leftover "" slots become new Scope(""), which Google Sign-In probably rejects or treats as a bogus scope.

I'll read the field from the absolute argument position 2, the options table after the listener. Then whatever newRef or the dispatcher setup does to the stack top can't shift it. I'll size a Scope array to the table's length, or zero when scopes is absent or not a table, and fill it with ss[i - 1]. requestPermissions takes Scope varargs, so I can pass the array directly instead of six separate arguments, which removes both the cap and the empty placeholders. The pop after each rawGet stays, and the scopes table is still left on the stack for the existing cleanup, which I should double-check. Entries that are neither strings nor numbers would give toString null, which I'm leaving as is.

A test should pin both states. Before sign-in, the listener sees "scope request canceled" with isError true. After signIn, it sees "scope request successful", and e.scopes lists profile, email and openid followed by each requested scope in order.